The binding classes set TextView text through several different helpers. This one uses `U.b_2.c`, whose name is unclear, while others use assorted `TextBindingAdapter` classes. All text bindings should go through the standard data-binding text adapter, so behaviour is consistent and the code is readable.

In this update dialog's binding, the title and content TextViews are written through `U.b_2.c`. The call is guarded by the 0x61 and 0x64 dirty-flag masks. The helper's name says nothing about what it does, and other bindings reach the same goal through different classes, `app.util.TextBindingAdapter` and `textbinding.TextBindingAdapter`. I want every text write to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That adapter is the stock one and probably skips writes when the text has not changed. In this file I use the fully qualified name, as the order-detail binding does, rather than adding an import. The dirty-flag checks stay exactly as they are. So does the separate `setMovementMethod` call under 0x40.

One edge case is null values. `vmUpdateTitleGet` and `vmUpdateContentGet` may be null, and the stock adapter's handling of null text still needs a check against what `U.b_2.c` did. Other bindings need the same swap, including inverse bindings that call `getTextString`. A test should set the title and content observables and assert that the TextViews show them. It should also check that changing only the content leaves the title text alone.